The dialog code in the main screen, and in the other screens that build popups, calls the dialog library through short names like g_2, f_2, i_2.m_2 and one-letter methods such as v, g, e, d, c, n, q, m, j and u. Nobody can tell at a glance which call makes a dialog non-cancelable, shows it or dismisses it, so changing a popup is risky. Please move every dialog call site to the library's descriptive names, keeping each dialog's behavior exactly the same: layout, cancel rules, background, gravity, animations, click handling and dismissal.

Every popup in MainActivity is built with the same chain: g_2.v(this) creates a builder, g(layout) sets the content, e and d toggle cancelability, a or b set the dim background, c binds views via dialog.k(id), n attaches click listeners, q marks a view as close-on-click, o takes a listener followed by ids, and u shows it. Elsewhere, m() reports whether the dialog is showing and j() dismisses it. The animators come from f_2.a/b for scale and f_2.c/d for slide, wrapped in an i_2.m_2 listener. The logic is fine, but the names say nothing, which is the real problem: a reader cannot tell whether e(false) blocks the back key or outside taps.

I am replacing each name with its descriptive counterpart on a one-to-one basis rather than wrapping the old API in a helper of my own. A wrapper would add a second layer that still hides the same letters, and it would leave the other call sites half converted. The mapping I use is g_2 to DialogBuilder, v to create, g to contentView, e to cancelableOnTouchOutside, d to cancelableOnClickKeyBack, a to backgroundColorInt, b to backgroundColorRes, l to gravity, f to contentAnimator, c to bindData, k to getView, n to addOnClickListener, q to onClickToDismiss, o to onClick, m to isShow, j to dismiss, and u to show. For the animators, f_2.a and f_2.b become createScaleInAnimator and createScaleOutAnimator, and f_2.c and f_2.d become the slide pair.

The traps are pairs that look alike. e and d must not be swapped, because the recharge, loading and video-tip dialogs rely on both being false, and showUpdateDialog passes !forceUpdate to each. The background call in showUpdateDialog is b with a color resource id, so it has to become backgroundColorRes. Every other dialog that sets a background passes a resolved color int, so those become backgroundColorInt. Mixing these up would compile and still render the wrong color. o takes the listener first and the ids after, and that order stays with onClick.

The fields rechargeDialog, loadingDialog and videoTipDialog, and the static accessors getLoadingDialog and getRechargeDialog, all change type to DialogBuilder. The anonymous reward callbacks that reach them through MainActivity.this then keep compiling unchanged apart from the method names. The null checks and isShow guards stay exactly where they are now. AutoDismissCallback receives the dialog lambda parameter, so its constructor type probably needs updating too, and that still needs a look. Other unclear names in this file, such as c_2, prefs.n and the smasher's animator methods, belong to different libraries and are left alone.

The same rename has to happen in BaseActivity, including its dialog field, dismissDialog and setupProBanner, and in PrivacyDialogs and VirtualRecordDialog. It also has to happen in every other file importing n.a.a, or the build breaks. The library's own classes must expose these names under the dialog.layer package.

For verification, compiling is the first gate. Beyond that, a check should confirm that the recharge, loading and video-tip dialogs ignore both back presses and outside taps. The update dialog should be dismissable only when forceUpdate is false, and it should hide ivDismiss when forced. The unlock-success dialog should still scale in and out, and the VIP tip should still slide from the bottom. Finally, onStop should still dismiss the video tip and loading dialogs when the tip timer exists.